The core device settings base view model no longer builds against the updated shared layer. The parent view model's constructor and its default-action hook have changed. The state-flow and entry-point helpers it used have moved. Button styles are now singleton instances. The manager provider, the custom selector arrays and the bottom select dialog model are all more loosely typed or take another argument. The class needs to compile again with its behaviour unchanged: the same button-state transitions, parent cache merging for grouped screens, and selector dialogs. Every custom and alvivan settings screen depends on it.

Right now the class passes four arguments to its parent constructor and exposes a default action through provideDefaultAction, which returns a plain lambda held in defaultProvider. The parent now takes a trailing argument and expects a getDefaultProvider override that returns a U4.a_2. What that type stands for is unclear to me. I pass null for the new constructor argument. I keep the lambda as settingsDefaultAction and wrap its invoke in a U4.a_2, so the action that actually runs is still SettingsActionsLambda(1, this). Renaming the property also keeps it from clashing with the new getter name.

The button state flow was built from MutableStateFlow with TextButtonStyle as a bare object. The flow type now lives under StateFlowImpl, and the styles are referenced through INSTANCE. I swap both and keep the logic as it is. The initial state stays Text. An ungrouped selector change sets Outlined before updateItems. updateUiState picks Secondary when diffFormData returns anything and Text otherwise. GeozoneStateLiveData still wraps uiState, so observers should see nothing different, though I should check that it accepts the new flow type.

The grouped-screen paths used BooleanUtils.getEntryPoint to reach ManagerComponent on the parent's component. I switch both call sites to EntryPointLookup.get with the same arguments. managerProvider.get() apparently no longer returns DeviceCoreSettingsManager directly, so I cast it before reading cachedList. In the click path, the parent's cached list also has to be cast to List<BaseSelector> before it goes into groupItems. The invariant stays the same: parentId is dereferenced with !! whenever dataGroupId is set, so a navigation model with a group but no parent still throws. updateItemsInManager still checks both ids before merging.

I could have changed the declared types in the manager or the component so that the casts go away. That reaches into files I don't own here, and the other view models being adapted the same way use casts too. Local casts keep this change confined to one class. The cost is that a wrong type surfaces at runtime rather than at compile time. The existing items-as-ArrayList cast already has that property, and its comment stays accurate.

customArray elements now come back untyped. Mapping titles and picking the selected item both need a cast to app.device.SelectorArrayItemModel. For the lookup I cast to the nullable type, so getOrNull on an out-of-range menuItemIndex still falls through to the early return. BottomSelectDialogModel now has a trailing int in both the custom and the range branches. I pass 0 in both. I still need to confirm what that argument controls, so that 0 matches the old default. listItems is also cast to List<BaseSelector> for diffFormData, with the unchecked warning suppressed.

A test should pin down the following. The state starts at Text and moves to Secondary once items diverge from the manager's list, then back to Text when they match again. An ungrouped selection sets Outlined and pushes items to the manager. A grouped screen merges the parent's cached list into its own. Custom-array dialogs list titles in order, and an out-of-range custom index leaves state untouched. The default action should still fire through the new provider.